The club events screen starts a network request for the event list each time it loads. If the user leaves the screen before the request finishes, the request is not cancelled. Its callbacks still run afterwards: they hide the loading dialog, rebuild the event list for today and touch views that no longer exist. That can crash the app or act on a dead screen. Any request still in flight when the screen's view goes away should be dropped, so none of its callbacks run.

Right now fetchHotelEventsData subscribes to getEventListById(id), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and throws away the Subscription it returns. Nothing ever unsubscribes. So if the view is torn down mid-request, the success lambda still calls initEventList(cal), and doOnTerminate still calls getMainActivity().hideLoadingDialog(), even though the fragment's views are gone and it may be detached. The root cause is simply that nothing owns the Subscription.

I'll keep the subscription in a CompositeSubscription field, add the request to it, and clear it in onDestroyView. I tie it to onDestroyView, not onDestroy, because the callbacks touch views, and views can be destroyed while the fragment instance lives on, for example on the back stack. I use clear() rather than unsubscribe(), because unsubscribe() leaves the composite closed and every later add is cancelled at once. When the view is recreated, the fetch runs again from the same path that calls fetchHotelEventsData, and it has to work. One edge case is that doOnTerminate does not fire on unsubscribe, so the loading dialog may stay up if the request is cancelled mid-flight. That probably needs a separate look, perhaps using doOnUnsubscribe. A test should check that destroying the view before the response arrives means initEventList never runs, and that going back to the screen fetches and shows events again.